The comment adapters that extend CommentAdapter store their context and handler in fields with arbitrary numbered names (context3, handler3, context7, handler6, and so on). This makes them confusing to read and compare. Each adapter should use plain `context` and `handler` field names.

PerformerCommentAdapter passes its context and handler to CommentAdapter's constructor, then keeps its own copies in context3 and handler3. Its holder's loadIcon reads context3 to load images. The sibling adapters repeat this with different digits: context2/handler2 in NewsCommentAdapter, context4/handler4 in ProjectCommentAdapter, context7/handler6 in CampCommentAdapter, context6/handler5 in UgcListAdapter. The suffixes carry no meaning, and they differ even inside one class, so anyone moving between these adapters has to relearn the names.

I am renaming the public fields to context and handler and updating every read in the same class. In this file that is the constructor assignments and loadIcon. I am not removing the fields and relying on the base class. CommentAdapter may not expose its own copies with suitable visibility, and that still needs a look. If it does declare context or handler, the subclass fields will hide them, which is harmless here because both hold the same objects. The fields are public, so any outside code reading context3 or handler3 has to be found and updated. A compile check across the project is the main verification. A test could confirm that loadIcon still passes the constructor's context to ImageLoader2.